The paging helper `handlePageReturn` in `BaseAction` takes roundabout steps. It parses the literal "1" as the default page number, turns an int into a String and back into an Integer, and looks up the service's class by its name when it already holds the object. This is wasteful and hard to read. Simplify it without changing which page is requested or which method is invoked.

Today `handlePageReturn` reads "pagenumber" from the request. When the parameter is missing it falls back to `Integer.parseInt("1")`, which is just 1 made the hard way. It then stores the page number into `overAllParamValues` via `Integer.valueOf(String.valueOf(pagenumber))`, a pointless trip through a string. It also gets `selClass` with `Class.forName(selservice.getClass().getName())`. That reflective lookup by name needs the class to be visible to this class's loader, while `getClass()` returns the runtime class directly. I replace all three with the direct forms: the literal 1, `Integer.valueOf(pagenumber)`, and `selservice.getClass()`.

The behaviour should stay the same. A missing parameter still means page 1, and a non-numeric parameter still throws from `Integer.parseInt`. The array copy and the placeholder slot are left as they are. `ClassNotFoundException` is still in the throws clause, but nothing here raises it now. I leave the signature alone because callers probably catch it, and that needs a look before anyone trims it. A test should check that a missing "pagenumber" invokes the service method with 1, that a given value passes through, and that the method is resolved on the service's runtime class.